The edit-data screen's click listener, which opens the residency and country pickers, is hard to read and easy to misread. Its null checks go through one-letter helpers with the value and its label in an order that hides which is which. The residency picker's selection handler carries a view-model name it does not deserve. The probe accessor and the cached-view lookup have odd names. I want every call and type here named for what it does, matching the neighbouring click listeners, with identical behaviour, so the picker logic can be reviewed and changed safely.

The listener switches on `kind`. Case 0 opens the residency picker. It fetches the fragment's coverage probes and null-checks the captured fragment. If the view model is unset, it falls into a throw before any dialog is built. Otherwise it builds a picker through `CustomDialogHelper`, preselects the current `sfeResidency` text, attaches a selection handler and shows the dialog. The default case does the same for countries. It wraps `CountryMapperKt.getCountryNameList` results as `BaseItemsEntity` items, preselects the `sfeCountry` text and attaches its own handler. None of that logic is wrong. The trouble is that the names give no hint of the intent.

The null-check helpers are `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.n`, which mean nothing to a reader. They also take the label first and the value second, for example `g("this$0", fragment)`. I plan to use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The first two take the value first and the label second, so every call site needs its arguments swapped, not just renamed. This is the step most likely to go wrong: a label and an object swapped would still compile if the parameter types are loose. I will check each one by hand. The uninitialized-property call keeps its single `"viewModel"` argument and is still followed by `throw null`. That line only satisfies flow analysis, since the helper throws first.

`SumaEditDataFragment.$jacocoInit()` becomes `getProbes()`, and `_$_findCachedViewById` becomes `findCachedViewById`. These are fragment members, so the fragment has to expose them under the new names first. I still need to confirm that it does, along with any other callers. The probe indices stay as they are (558, 565–574, 668–681), and each array slot is still set at the same point in the flow. Coverage accounting should therefore not shift.

The selection handlers are the other naming problem. The residency picker hands its pick to `SumaUserAccountViewModel`, which reads like a view model but is used as an item listener. I am renaming it `SumaEditResidencyListener`. The country picker's `NationalityPickedListener` becomes `CountryListener`, which matches the field it serves. I could leave the class names alone and only fix the helper calls. That would keep a misleading type in the one spot where a reader asks what happens on selection, so I would rather rename now. The inline comments that name these listeners change with them. Those classes live elsewhere and have to be renamed at the same time, and any other references to them need a look.

Several neighbouring files use the same patterns: the registration click listener, the check-in `ClickHandler` and the emergency phone prefix listener. Those need the same treatment so the project stays consistent and the fragment accessor renames compile everywhere. I must keep behaviour the same throughout. `String.valueOf` on a null field text still yields the string "null" as the preselected item. The country list's size hint falling back to 10 for a non-Collection source stays as is.

A test should pin down four things. A click in case 0 with a set view model shows a picker preselected with the residency field's text, whose listener is the residency listener. A click in case 0 with no view model throws before any dialog appears, probably an uninitialized-property exception naming "viewModel". The default case shows a picker whose items are the mapped country names, preselected with the country field's text and wired to the country listener. A null-parameter check should fail with the label "this$0", which confirms the argument swap was done correctly.